The preferences helper has two methods for reading a stored string, getString and getString2, and callers use them inconsistently. This adapter reads the RDP server and web port for file download URLs through getString2, while newer code uses getString. I want every string preference read through the single getString accessor, so there is one read path to reason about and no chance that the two drift apart.

In this adapter, the code that builds a file's download URI appears three times: in the item view code, in findDownloadIndex, and in a click handler. Each copy concatenates "http://" with the stored rdp_server, a colon and the stored web_port, all read through PhonePcPrefs.getString2. It then appends each URL-encoded segment of fileinputdir. findDownloadIndex probably matches on that string, so all three copies must build it the same way. The same getString2 pattern shows up in JPushReceiver for push_tag, in MenuAdapter for intivating_state, and in PackageMenuPopup for the temporary login fields, user_name and password.

I am switching every caller to getString rather than keeping both methods. getString2 adds nothing a caller can name, and any difference between the two would be hidden. Before I switch, I still need to compare their defaults for a missing key. If getString returns null where getString2 returned an empty string, MenuAdapter's call to .equals on intivating_state would throw. The URI here would also silently become "http://null:null". So I will confirm that getString's fallback is safe for these call sites. Once no callers remain, I will delete getString2 from PhonePcPrefs so that the compiler flags any use I missed in files I have not touched.

A test should fix the download URI built from a stored server, port and multi-segment input directory, and show that it is identical across the three call sites. It should also pin what happens when rdp_server or intivating_state was never saved.